This 4x2 progress widget is broken in a few ways. It no longer builds against the current bitmap helper classes in the util package. Its year percentage assumes every year has 365 days, so in a leap year it goes past 100% on December 31. With a custom progress colour, drawing the today and quarter bars right at the start of a day or quarter probably fails and the widget does not update. On newer Android versions, creating the tap action may also fail. The widget should build, show correct percentages all year, and always render and respond to taps.

Today the widget draws five vertical bars: today, week, month, quarter and year. There are two branches. In the default-colour branch (progressColor is "#14D39F"), each bar gets its own colour. Every fill there is wrapped in a check that its pixel height is greater than zero before BlurUtils.decodeDrawable is called. In the custom-colour branch, all bars share progressColor, and the decode, tint and scale run with no such check. The year percentage is DAY_OF_YEAR divided by a fixed 365f in both branches. The tap action uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT.

The most basic problem is that the file imports BitmapUtils and RoundBitmapDrawable. The helpers are now BitmapUtil and BlurBitmapDrawable, and the sibling widgets are moving to those names too. I'll switch the imports and every tintBitmap and loadBitmap call. The background path builds a rounded drawable with radius 40 from the loaded image. BlurBitmapDrawable takes the same (bitmap, 40) arguments, but I still need to check that it gives the same rounded look before I rely on it.

For the year, dividing by 365 is simply wrong in a leap year. On day 366 it gives about 100.3%, and every day before that reads a little high. calendar.getActualMaximum(Calendar.DAY_OF_YEAR) already returns 365 or 366 for the calendar's current year. The code already uses getActualMaximum for the month length, so the same approach fits here, and I don't need a separate leap-year test. I have to cast to float so the division does not become integer division. I'll also update the comment so it no longer promises a fixed 365.

The custom-colour branch can end up with a zero height. th and qh come from truncating the percentage times progressH / 100f to an int. Right after midnight, and probably early in a quarter, that rounds to 0. Decoding a zero-height drawable probably means creating a zero-height Bitmap, which Android rejects. That would abort the whole update. I'll put the today and quarter fills behind the same "> 0" check the default branch uses. When the check fails, the previous fill image is left on the view, exactly as in the default branch. The week, month and year calls in that branch still pass their heights straight through. They probably need the same look, since early days of a week, month or year can also truncate to zero.

For the click intent, Android 12 and later rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, at least for apps targeting that level. Nothing fills in or changes this intent after creation, so immutable is the right choice. I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so all instances still share one PendingIntent, and the newest extras still replace the old ones, as the existing comment says.

Tests should fix the year figure at known dates. Day 100 of a 365-day year should give 27.4%, and December 31 should give exactly 100% in both a 365-day and a 366-day year. In the custom-colour branch, a time just after 00:00 should update without throwing and should not set today_progress. The PendingIntent passed to setOnClickPendingIntent should carry FLAG_IMMUTABLE. A build check also matters, since renaming the imports here only helps if the other widgets and the util package agree on the new names.